ConnectionFailureCoachMarkFragment gets its navigation controller and main-thread scheduler through short, unclear names (`A_2.c(view)` and `a_2.a()`). That makes the navigation and threading hard to read and hard to match against the rest of the fall alert fragments.

Logging is also off. When storing the setup-complete state fails, the failure is logged at debug level, so it is easy to miss. The completion and playback messages go through an unclear `Timber.a` call.

The fragment should use the standard Navigation and RxAndroid entry points. Failures should log as errors and routine completions as debug. Navigation outcomes must not change.

In this fragment, every navigation step is reached through `A_2.c(view)` followed by `.L(actionId)`. That covers the branches for the current setup type (NONE via `indicatorReview`, AUTO, MANUAL, and BOTH with its nested `when (newAddedType)`). The Rx chains that store the setup-complete state observe on `a_2.a()`, and so does the connection-failure indicator playback. The imports `S.A_2` and `T3.a_2` do not say what they are. From how they are used, the first hands back a NavController for a view and the second supplies the main-thread scheduler. Those are exactly `Navigation.findNavController(view)` and `AndroidSchedulers.mainThread()`.

The related fragments are getting the same cleanup. FallAlertEditContactsBase and ManualAlertCoachMarkFragment move to those two calls, and AutoAlertCoachMarkFragment and ProfileFragment move to `AndroidSchedulers.mainThread()`. ProfileFragment already navigates with `Navigation.findNavController(view).navigate(...)`. So the clearest fix is to import the real classes and call them directly. I don't want to add a local helper or an extension wrapping the controller lookup. That would be yet another indirection that no other fragment uses. With direct calls, this fragment reads like its siblings.

The logging has its own problem. In all three save chains, the error callback calls `Timber.d("Failed to log data to database., $it")`. A failed write of the setup-complete state is therefore indistinguishable from routine debug output. The completion callbacks and the end of indicator playback use `Timber.a`, whose level is unclear. I'm moving the failures to `Timber.e` and the "Contact information save onComplete" and "Play connection failure completed." messages to `Timber.d`. This matches how the other fragments in this batch treat the same messages. The message text stays exactly as it is, so anyone searching logs for it still finds it.

Behaviour must not move. In the AUTO, MANUAL and non-empty `else` paths under BOTH, both the error and the complete callbacks still navigate to `action_connectionFailureCoachMarkFragment_to_setupTextMessage`. The comment about reaching the text-message screen whether the save fails or completes still holds. The `indicatorReview` flag is still reset before navigating to `mobileMainActivity`. The empty-contacts check still sends non-BOTH additions to `editContact`.

The callbacks capture `view` and look up the controller after the async work finishes. That was true before and stays true, because only the lookup function changes, not when it runs. The `.T(t4.a_2.c())` subscribe scheduler, the `s4.l_2.d(...)` subscription helper and the `.L(...)` navigate call keep their current forms here. They are also unclear names and still need a look, probably in a follow-up, so that this pass stays limited to navigation lookup, the main-thread scheduler and log levels. I also need to check that the project's dependencies expose `androidx.navigation.Navigation` and `io.reactivex.android.schedulers.AndroidSchedulers` at these package paths. Once the last reference to the old imports is gone, they should be deleted rather than left dangling.

A test should drive each setup-type branch and assert the exact navigation action fired. That means mobileMainActivity versus fallAlertSettingsFragment depending on `indicatorReview`, setupTextMessage for AUTO and MANUAL, and editContact for BOTH with no contacts and a non-BOTH addition. For the save chains, the test should make `setFallAlertSetupCompleteState()` both fail and complete, and confirm that each outcome lands on setupTextMessage on the main thread. A test with a planted Timber tree can pin the levels: error for the database failure, debug for the completion and playback messages.